SessionLambda still follows the old coroutine-entry contract. It derives from ac1, an unclear base. It treats most of its arguments as v0. It builds each body through session(continuation, argument) and starts it with a bare Unit. The neighbouring entry classes have moved to the AbstractEntry contract, which takes a CoroutineScope, builds instances with the value first and the continuation second, and resumes with a Result. SessionLambda should follow the same contract so the coroutine classes in the package agree again, build together and can be read against the standard coroutine types. Dispatch behaviour per label must not change.

Right now invoke switches on label and picks the body to start. Every label first casts the argument to the type that body expects. Labels 2, 3, 15, 21 and 22 take a tp0. Label 5 takes a PanelStateEvent, 7 a FlowState, 9 a PanelStateSnapshot and 10 a MessageHandler. Everything else, including the else branch, takes a v0. Each label then calls session with the continuation first and the argument second, casts the new instance to SessionLambda and calls invokeSuspend(Unit). Most labels return that result directly. Labels 5, 11, 12, 17, 18, 27 and the else branch discard it and return COROUTINE_SUSPENDED.

The reason to touch this class is that its siblings have already moved. ResellerSuspendLambda1, OffsetAnimation and GenerationEntry now extend AbstractEntry and implement Function2. Their create takes the value first and the completion second, and the invokeSuspend of ResellerSuspendLambda1 and OffsetAnimation receives a Result. GenerationEntry also shows that what it used to cast to v0 is now cast to CoroutineScope. Once the base contract is AbstractEntry with create(value, completion), SessionLambda cannot keep extending ac1 and calling session in the old argument order without drifting from the others. It probably also fails to compile against whatever AbstractEntry now declares.

I follow the siblings exactly rather than adding an adapter that keeps session and forwards to create. Two names for one factory, with opposite parameter orders, is how arguments get swapped by mistake. So the class extends AbstractEntry and keeps Function2<Any?, Any?, Any?>. Every label calls create(arg, o1 as Continuation<*>) and starts the body with Result.success(Unit), matching ResellerSuspendLambda1 and OffsetAnimation. Because Result is an inline class, the value reaching invokeSuspend at runtime is probably still Unit, so bodies that check the incoming result should behave as before. The v0 casts become CoroutineScope with a new import. The comments that mention v0 and session are updated to match.

The per-label argument types must not be disturbed. tp0, PanelStateEvent, FlowState, PanelStateSnapshot and MessageHandler stay as they are; only the v0 slots change. The split between labels that return the body's outcome and labels that return COROUTINE_SUSPENDED also stays exactly as it is. This change is about the contract, not about which labels propagate their value, and I leave that behaviour unchanged here. The else branch still catches any label outside 0 to 28 and still casts to CoroutineScope.

More has to move than invoke. The rest of this class needs a look. Whatever factory session currently names has to become the create(o: Any?, completion: Continuation<*>) override. The invokeSuspend override probably needs a Result<Any?> parameter. Any result checks inside the bodies should use getOrThrow, as ResellerSuspendLambda1 and OffsetAnimation now do. Callers elsewhere that construct SessionLambda through ac1 or call session directly still need checking. Other uses of v0 across the project may need the same rename.

A test should pin down argument order and routing. For a scope-typed label such as 0, invoking with a CoroutineScope and a recording continuation should return the body's value or COROUTINE_SUSPENDED. The new instance should carry the supplied continuation. For label 5 with a PanelStateEvent, the return should always be COROUTINE_SUSPENDED. Passing the wrong type for a label, such as a CoroutineScope to label 2, should still fail the cast. Finally, a label above 28 should reach the else branch and return COROUTINE_SUSPENDED.